The drawText methods across the canvas classes pass the raw numbers 8, 1 and 4 to myFarsiString.layout for right, centre and left alignment. A reader must rely on a comment to know what these mean. The alignment should be stated by name so the code explains itself.

In m21181, drawText checks align against "r", "h" and "l". For each match it calls myFarsiString.layout with the width minus twice MARGIN2, and the last argument is a bare 8, 1 or 4. Any other align value skips layout and goes straight to paint. The comment above the call already says these numbers match Graphics.RIGHT, HCENTER and LEFT. So the plain fix is to pass those constants instead. The values stay the same, the behaviour stays the same, and the comment stops being the only thing that explains the numbers. I could wrap the three branches in a helper that maps the align letter to a constant, but that changes more than needed. Keeping the existing form makes the edit easy to check.

The same copied block sits in m132, m111, m112, m11, m131, m134, SplashCanvas, d12 and d13, so each one gets the same edit. Graphics is already a parameter type in these methods, so it should already be imported. Nothing about the output should change. A render check on each align value, plus an unknown value, should show the same layout as before.